Parts of the mDNS discovery code are hard to read because local names do not match what they hold. A TcpServerInfo is called endPoint, while the matching EndPoint is called connection. The list of matching transports is just arrayList, and there are names like tcpServer2 and mdns2. A comment refers to the own-service check as living in "a()", which is unclear. I want names and comments that say what each thing is, so the discovery and start/stop logic can be reviewed safely. Behaviour must stay exactly the same.

When a service resolves, the handler builds an InetSocketAddress from the normalized address and port. It wraps that address in a TcpServerInfo stored in a variable named endPoint. It then scans nearby.connections for an EndPoint that already has an OutgoingNearbyConnection to that exact address, and stores the match in a variable named connection. If that match reports hasConnection(1), it returns. Otherwise it creates a new OutgoingNearbyConnection from the TcpServerInfo. A second method gathers one matching Transport per EndPoint into arrayList and takes the first. The start path reads the server into tcpServer2 and the mDNS instance into mdns2.

The problem is only naming, but it is a real hazard. In the resolve handler, "endPoint" is not an EndPoint and "connection" is one, while the same file also uses "connection" for a Transport in the other method. Anyone reading the final constructor call would likely assume an EndPoint is passed, when it is the server info. The comment pointing at "a()" does not lead a reader to the method that does the own-service check. That check is probably in serviceResolved, which is where a null serviceInfo matters, but I should confirm that before rewording the comment.

I will rename rather than restructure. The logic itself is fine: the labeled break and the hasConnection(1) guard should stay as they are. Reworking them would mix behaviour risk into a readability change. The TcpServerInfo becomes serverInfo and the found EndPoint becomes endPoint, which matches the type. arrayList becomes matches. In the start branch, tcpServer2 and mdns2 become tcpServer and mdns, the same names the stop branch already uses.

The main thing to check is scope. The stop branch declares its own tcpServer and mdns locals. The new names in the start path are only valid Java if that branch is a separate block, so the declarations do not overlap. From the structure, the start code runs after that block returns, but I need to verify that neither name is declared at method level. In the second method, the inner Transport variable named connection stays as it is. It does not clash with the outer list once that list is called matches.

Nothing outside this file should need changing, since only locals and a comment move. No test should need to change either. The behaviour worth keeping under test is this: an endpoint that already has an outgoing transport to the same address and port, and satisfies hasConnection(1), stops a new connection. A matching endpoint without it still lets a new connection through. Starting also enables the server before reading localAddress, and reports an error when no mDNS instance exists and that address is null.